The programme-guide/player-settings list adapter is still built on a base class with unclear names (w1.y_2, X_2, H_2) and takes an unclear player view type, so it does not plug into a standard RecyclerView or a media3 PlayerControlView. The other list adapters in the app are moving to the standard RecyclerView API at the same time. This one should follow so they all behave the same way. Live screens also need a simple way to show a channel's guide from the screen and its programme list, with times in that screen's time format.

Today EpgListAdapter extends w1.y_2 and overrides a(), b(int), f(X_2, int) and g(ViewGroup). It serves two lists chosen by the viewType field and reuses its Object fields differently in each mode. In mode 0 it shows programme rows: host holds a date pattern String, context holds the BaseActivity and items holds the programmes. In mode 1 it shows player option rows: host is an s1.r_2 player view whose player is read from its q0 field, context holds the label array and icons holds the drawables. Row views come from the holder's a field, and disabled player rows get H_2(0, 0) layout parameters. None of these are the standard RecyclerView or media3 names, so the adapter cannot be handed to a RecyclerView or to a PlayerControlView as it stands.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Holder views become itemView and layout parameters become RecyclerView.LayoutParams. Mode 1 takes a PlayerControlView and asks it for the player with getPlayer(). CategoryAdapter, EpisodeAdapter, CategoryCountAdapter and UrlAdapter are getting the same treatment. Doing it here too keeps every adapter on one base. Callers that still call a(), or c() for a refresh, need to move to getItemCount and notifyDataSetChanged, as EpisodeAdapter's updateSeason now does.

I am keeping the two-mode design and the untyped fields rather than splitting the class into separate guide and player adapters, even though the viewType switch suggests that split. A split would spread into every caller and into the holder classes. This task is about moving to the standard API, not about restructuring.

The only real addition is a mode 0 constructor that takes the BaseActivity and a List of programmes. Right now mode 0 only has the no-argument constructor, so a live screen would have to fill context, items and host by hand. The new constructor sets viewType to 0, stores the activity and the list, and takes the time pattern from app.common.DateFormats.getTimePattern(activity). I still need to check that this helper returns the pattern the bind code expects in host.

There are a few edge cases. onCreateViewHolder now receives a viewType parameter whose name shadows the field, so the switch must keep reading this.viewType explicitly. Otherwise it would switch on RecyclerView's per-item type, which is always the default here. In getItemId, mode 1 still returns the position and every other mode falls through to the superclass default. In isItemEnabled, a null player still returns false. Row 1 still needs both command 30 and command 29, and every other row is enabled. The second check now calls getPlayer() again instead of reading the field, which should return the same player. The casts to EpgHolder and s1.k_2 only work if both holders extend RecyclerView.ViewHolder and expose itemView, so those classes probably change alongside this one and need a look. The same applies to the s1.k_2 constructor, which must accept a PlayerControlView.

Tests should pin down the following. getItemCount matches the backing data in each mode. getItemId returns the position in mode 1. isItemEnabled returns false when there is no player and requires both commands for row 1. Disabled rows bind with zero-size RecyclerView.LayoutParams and enabled rows with -1, -2. The new constructor leaves the adapter in mode 0 with the activity, the list and the screen's time pattern in place.